The flight order detail screen shows only the order number and price in its header. It never says what state the order is in, such as cancelled. It also keeps a pay countdown running for an order that can no longer be paid. Users need to see the order's state and no misleading countdown.

Right now setFlightOrderDetail puts just the order number and "¥" price into stateView. The model already carries getOrderStateDesc and isPayFlag, but nothing reads them, so a cancelled or already-paid order looks the same as one awaiting payment. I want to append the state description to that same header line after three spaces, and only when TextUtils.isEmpty says it has text. That way an order without a description keeps exactly the current header, with no stray spacing. When isPayFlag is false I call setCountdownLeftSeconds(0) so the pay countdown is cleared rather than left ticking.

I'm keeping this in the existing show call instead of adding a new view. That keeps the layout unchanged, and the test's text collection picks the state up from the same TextView. I still need to check that setCountdownLeftSeconds(0) hides or stops the countdown cleanly, and that the activity doesn't restart it afterwards. A test should open the detail of a cancelled order and assert that the state text appears and that no countdown shows.